The reels presenter no longer fits the APIs around it. It holds the clips state store behind an unclear wrapper type and reaches into a field of it with a cast that throws unless the field is a ReelsStateStore. It also calls presenter, environment, clips-fragment and lifecycle members in forms that no longer line up. The presenter should take the reels state store directly and use the current APIs, without changing behaviour: resume at the last viewed clip when one is stored, and otherwise start at the category.

Today ReelsPresenter takes clipsApi as an i_2, whose purpose is unclear, and imports it from retrofit2. Each read or write of the last viewed clip goes through clipsApi.e cast to ReelsStateStore, both in attachView and where the stored clip is cleared after reloadData. The presenter extends a generic BasePresenter<ReelsView> and overrides attachView(ReelsView). It reads the environment with getEnvironment() and builds StorytellerClipsFragment.create with a category argument. It attaches itself to the fragment lifecycle through single-letter methods d and a. None of this matches the signatures the presenter now has to compile against.

I will type clipsApi as ReelsStateStore and call getLastViewedClip and setLastViewedClip on it directly. That removes the wrapper and the cast, and with them the runtime failure the cast could cause. Keeping the wrapper and cleaning up the cast would leave the unclear indirection in place. The fragment side has to follow in the same step. resolveDependencies will pass the store from the component provider instead of wrapping it, and the OPENED_CLIP handler will call setLastViewedClip on clipsApi directly. The base class becomes BasePresenter, and attachView takes Any?. environment is read as a property. The factory argument is renamed to collectionId. The lifecycle calls become removeObserver followed by addObserver, so the presenter is registered exactly once even if attachView runs again.

The production-versus-other-environment category choice stays as it is. The branch on whether lastVideo is null also stays. A test should pin down three things. With a stored clip id, the clips fragment is created with that clipId and the chosen collectionId. With no stored id, it is created with collectionId only. After the resume path reloads data, the store's last viewed clip is set back to null.